The observer code that handles API results for the search-user recommendations, the red packet details screen, and the red packet record launch reads each payload through a method call instead of the result's payload property. The result wrappers (ApiResult, ApiResult2) now expose the payload directly as a property. The old accessor call should go away across these handlers so they build and behave as before: the recommend list fill, the coin total and packet-count text with "0" fallbacks, and the balance post before the record screen opens.

Today each branch in LiveDataObserver casts the incoming value to ApiResult or ApiResult2 and then calls getOrNull() to reach the payload. The SearchUserFragment branch fills recommendAdapter from data.data when the call succeeded. The RedPacketDetailsFragment branch sets the adapter data only on success. It then writes amountSum and redSum into rpCoinNum and rpTodayContent whether or not the call succeeded, falling back to "0" when there is no payload. The record branch posts balance to the account info, opens RedPacketRecordActivity, and posts the whole model on the "room" + "41" channel.

The result types are moving to a direct data property, so I am replacing every getOrNull() use here with it.data. I am not adding a local helper or extension named getOrNull, because that would hide the wrappers' real shape and make callers drift apart. Reading data straight off the result keeps this code the same as the types. The one point I have to hold to is nullability. data has to stay nullable, or at least return null on failure. Otherwise the `?:` "0" fallbacks and the `data != null` check change meaning, and the failure path in the red packet branch could throw instead of showing "0".

Other call sites that use getOrNull on these wrappers probably need the same change, so I will search the project for them. Tests should check three things. A failed ApiResult2 should still produce "0" for both the coin text and the packet-count text. A successful result should feed the adapters the same lists as before. The balance should still reach getAccountInfo before RedPacketRecordActivity launches.